On the new camera screen, the flashlight button's icon never changes when the light is toggled. It always shows the "off" icon, so the user cannot tell whether the flash is on. The icon should show the lit state when the light is on and the off state when it is off.

In the binding's executeBindings, the block that reacts to the view model's light flag already computes viewModelIsLightBoolean and sets the dirty flags for it. It then assigns viewModelIsLightDrawable to ic_camera_off_light regardless of that value. A comment there even says the same drawable is used either way. So the observable flips but ivFlashLight always gets the off icon. The fix is to choose the drawable from viewModelIsLightBoolean: ic_camera_light when it is true, ic_camera_off_light otherwise. Both are loaded through AppCompatResources with the ImageView's context, as the existing line does.

I'm keeping this inside the same conditional branch rather than moving the choice elsewhere. The rest of the binding already runs off these dirty flags. Once the value is computed, the code that applies viewModelIsLightDrawable to ivFlashLight should pick it up unchanged, though I should confirm that. A null view model leaves the boolean false, so the default is the off icon. A test should toggle the light and check that the ImageView's drawable switches in both directions.